The customer contact list query reports GotPhoneNumber backwards. It returns 1 for contacts that have neither a phone number nor a cell phone number, and 0 for contacts that have one. Callers reading the flag by its name get the wrong answer. It should be 1 when the contact has at least one number and 0 when both are missing.

In CustomerContactListQuery the select list builds GotPhoneNumber with a case expression. It yields 1 when PhoneNo is null and CellPhoneNo is null, and 0 otherwise. The comment above it says the same, so the code matches the comment, but both contradict the column's name. The fix that respects the name is to swap the two branches, 0 when both are null and 1 otherwise, and rewrite the comment to match. I'll keep the existing null-based condition. Renaming the column to something like NoPhoneNumber would also resolve the contradiction, but it would break anything that reads GotPhoneNumber by name.

Empty strings still count as present, because only null is tested. I'm not changing that. Any consumer that might have compensated for the inverted value probably needs a look to be sure it isn't flipping it again. A test should cover four cases and check the flag for each: both numbers null, only PhoneNo set, only CellPhoneNo set, and both set.